In the chat room screen, incoming messages are added to the message list from the XMPP listener thread, while the adapter reads that same list on the UI thread. This can corrupt the list or crash the app. The view also does not reliably scroll to the newest message. Incoming messages should show up safely, and the view should jump to the last one.

Right now the message callback builds a ChatModel, sets fromorto, time and msg, and calls list.add(cm) right there on the network thread. It then calls handler.sendEmptyMessage(0), and the handler runs adapter.DataUpd(list) on the UI thread. So the list can change while the adapter or ListView is reading it. The fix is to keep every change to the list on the UI thread. I'll pass the model in the message object with handler.obtainMessage(0, cm).sendToTarget() and do the add inside handleMessage, guarded by a null check so a bare what=0 still just refreshes. I'll leave the list unsynchronized, because one owning thread is simpler and matches how the adapter reads it.

The scroll call is also wrong. setSelection(chat_list.getBottom()) passes a pixel coordinate where a position index is expected. getCount()-1 is the last row. An empty list gives -1, which probably needs a check. Game_Room_Activity has the same two patterns and Chat_Activity has the same scroll call, so they get the same treatment. A test should post messages from a background thread and check that they are added in order and that the last one is selected.